The model component wizard still treats the column type as an agent template, defaulting to the first entry of the default population classes. This no longer matches how the wizard describes component types elsewhere, where types are component specs built for flowchart usage. Table columns created from database columns or model parameters also pass the suggested type through the old builder step. The column type and column construction should use the current component-spec model consistently.

Right now `columnType` is an `ObservableValue<AgentTemplate>` seeded from `DefaultPopulationData.createDefaultClasses().get(0)`, and its `setValue` override takes an `AgentTemplate`. The rest of the wizard has probably moved to `ComponentSpec`, and `WizardPageBuilder.createDefaultType(FlowChartsUsage.ENTITY)` yields the matching default entity type. So I am switching the generic type, the initial value and the `setValue` signature together. The body of `setValue` goes through `super.setValue` first and bails out when that returns false. Anything after that which touches the value, and every caller of `columnType`, needs a look to be sure it works with a `ComponentSpec` rather than an agent template. A plain cast or adapter would keep two type models alive, which is the mismatch I am trying to remove.

The two `TableColumn2.TableColumnBuilder` call sites are the other piece. One builds a column from a database column via `DatabaseUtils.getSuggestedTypeForNewParameter`. The other builds one from a parameter via `param.getType()`. Both will call `withTitle` in place of `withType`, which probably means the builder in another file is being reworked at the same time. The other settings stay as they are: kind, default value and format for database columns, and unit type and unit for parameters. A test should check that `columnType` starts with the default entity spec. It should also check that columns built from database columns and from parameters carry the expected string through `withTitle`.